On the home screen, links tapped inside a flex page lead nowhere. External links should open behind the external-URL warning, showing the raw link, and in-app links should open as deep links. Separately, when a web flow started from home finishes, the home lanes should render afresh. That way changes such as membership, loyalty or address show up without a pull-to-refresh.

The link-event extension on HomeViewModel already dispatches each link click in its own viewModelScope coroutine to handleExternalLinkClicked and handleInAppLinkClicked. The view model itself lacks those handlers, and it has no hook for the fragment's web-flow result launcher. For external links I resolve the link through getFederatedUrlUseCase and post Destination2.ExternalWebLink with both the resolved URL and the raw link. The raw link is what the warning displays. That call suspends, and the extension already runs it in a coroutine. In-app links post Destination2.Deeplink with the link as-is. The navigation collector probably still needs a look to confirm it handles both destinations.

For onAnyWebFlowFinished, I cancel the current job and relaunch loadHomeContent. Going through the pull-to-refresh path would show its loader, and I don't want that. Cancelling first avoids two renders racing. The fragment's second launcher should call this whatever the result code. Tests should pin down three things: which destinations get posted, that the display URL stays the raw link, and that a finished flow re-renders the content without the loader.